The rating model's setters for user id, rating and marks all take a parameter called TotalUsers, so each one needs a comment to say what the value really is. A constructor comment also misspells the handler method. The names should say what each value is. That makes the model easier to read and keeps it in line with the handler's corrected method names.

Today setUID, setRATING and setMARKS in RatingModel each take a String named TotalUsers and assign it to _UID, _RATING and _MARKS. Each one carries a "Despite its name" comment to explain this. The naming is probably copied from the TotalUsers setter, and it is misleading next to the real _TotalUsers field. I'll rename each parameter after its field (UID, RATING, MARKS) and drop the comments, since they only existed to patch over the bad names. Assignment behaviour stays the same. Java parameter names don't change method signatures, so callers are unaffected. The constructor comment refers to addRatingw, which is being renamed to addRating along with getAllRtings becoming getAllRatings. The comment should name the new method. It still correctly says _id stays 0 until setRateID.

Other files get the same tidying: Project.setDepertment's parameter, the onUpgrade parameters in DBHepler, the spinner adapter variable in SearchProject, and the handler method names. LocalStoresTest must call addRating and getAllRatings. Its existing assertions on each getter already cover the setters' values, so it needs no new checks.